The sign-in provider and sign-in view are moving to idiomatic Kotlin APIs: the provider's signed-in check becomes a method call, and the view's button listeners become plain assignable properties. The binder that connects them must follow that shape so the project keeps building, with no change to what users see or tap.

Today the binder reads `signInProvider.isSignedIn` as a property, both in its private `isSignedIn` getter and when seeding the view in `bind`. It wires the three buttons through `setSignInButtonListener`, `setRegisterButtonListener` and `setSignOutButtonListener`. With the provider exposing `isSignedIn()` as a function and the view exposing `signInButtonListener`, `registerButtonListener` and `signOutButtonListener` as properties, I switch to calling the function and assigning the properties. Kotlin would accept setter-style calls on Java-backed properties, but assignment is the only form for Kotlin properties. `isAvailable` stays a property read, which I should confirm against the provider.

Behaviour must not move. The sign-in click still launches the sign-in activity only when the provider is available. Register still calls `register()`, and sign-out still shows `SignOutDialogFragment` under `TAG_SIGN_OUT_DIALOG`. The state tracker and dialog controller setup is untouched. Other implementers or fakes of the provider and view probably need the same update. A test should pin the initial `setIsSignedIn` value, that the sign-in click is a no-op when unavailable, and that the register and sign-out clicks do their actions.